When a user joins a conference by phone from the dial-in prompt, the prompt stays on screen, and its pending timeout message still fires later, even after the dialog's view is gone. After a join, the prompt should close and nothing should fire afterwards.

Right now the join click handler builds a TMtJoinConfParam from confE164, confName and phoneNum, then calls ConfLibCtrl.confJoinConfCmd. The dialog stays open. In onStart (probably), mHandler.sendEmptyMessageDelayed(0, DELAY_TIME) queues a timeout, and nothing ever removes it. So after a join the user still sees the prompt. The timeout message also stays queued and can reach the handler after the fragment's view is destroyed. I still need to check what the handler does on message 0. If it touches the dialog or the activity, that is a late callback on a stale fragment.

In the click handler I'll call mHandler.removeCallbacksAndMessages(null) before sending the join command, then close the dialog with dismissAllowingStateLoss. That variant avoids a state-loss exception if the activity has already saved its state. Clearing the handler only on that path misses other exits, such as a back press, rotation or an outside touch. So I'll also override onDestroyView to clear the handler before calling super.

A test should check three things. The dialog is gone after a join. No timeout message stays queued afterwards. Destroying the view by any other route also empties the handler queue.